The sign-in screen of a party interaction shows a head row with exactly three slots whenever the signer count is not two, so in larger parties some members never appear. Every member should have a slot, with at least three columns kept. Event delivery should also keep working after the fragment's view is destroyed and rebuilt.

In the method that builds the head row, `count` is 2 when `signers.size()` is 2 and otherwise a fixed 3. That value drives both `setWeightSum` and the inflate loop, so any signer past the third gets no `item_sign_in_head` view. I want to keep the two-column case and the three-column minimum, and otherwise give one column per signer by using `Math.max(3, signers.size())`. That way the weight sum and the loop still agree. A wide row squeezes each slot, but dropping members is worse. A test should join more than three members and check the child count of `signin_men_head`. It should also check the start prompt's count of missing members.

While I'm in this fragment, I notice the `EventBus` registration in `onCreate` is paired with an unregister in `onDestroyView`. When the view is rebuilt without a new `onCreate`, the fragment stays unregistered and misses events. Registering in `onViewCreated` makes the pair symmetric. The location subscription in `SignInPresenter` calls into the view, so it probably should be tracked with `addSubscription`, and presenter error paths should check `isViewAttached()`.